The payload mapper sends two response kinds to the wrong parsers. Kind 5 (invitation reward items) is read as a listing, and kind 10 (the CollectionMapper kind) is read as a collection, when it should yield a linked account. Each kind should produce its own fragment so that these screens get correctly parsed data. The collection and tag mappers should also hold the same helper type as the other mappers.

Today, case 5 takes `cache` from `InvitationRewardItemMapper2`, which is already a `ResponseFieldFactory`. It then ignores it and calls the static `ListAdapter.readListing` with `D3.a_2.of(reader)`. Case 10 pulls a `ListAdapter` from `CollectionMapper` and calls `ListAdapter.readCollection`. Both are plainly the wrong readers for those kinds. I will send case 5 to the invitation-reward-item reader and case 10 to the linked-account reader on `ResponseFieldFactory`. The reader goes in as `new readers.ViewModelLazy(D3.a_2.real(reader))`, since those static readers take the lazy view wrapper, just as the quest cover photo and sponsor readers do in `ResponseAdapter.readQuest`. I keep the unused adapter fetch so behaviour stays the same, and I reword the case 5 comment to name the right reader.

To keep types consistent, `CollectionMapper.adapter` and `TagMapper.listAdapter` become `ResponseFieldFactory`. The default branch's local variable follows, while its Tag field reads stay as they are. Every place that constructs these mappers probably passes a `ListAdapter` now, so those call sites need a look. Tests should pin down three things: kind 5 returns an invitation reward item, kind 10 returns a linked account, and the default branch still builds a Tag from `Tag.FIELDS`.